The user events page fragment no longer builds against the current presenter, adapter and view-binding APIs. The empty-state action points at a presenter method that is no longer there. Opening an article or video from a comment event calls an old method name. The adapter's items and total count are set through outdated accessors. The bad-connection view is reached through the wrong binding property. The page should compile again and behave the same as before: events list, paging, loading state, the empty-state action, and the bad-connection view.

The fragment still calls presenter methods and adapter and binding members that the surrounding code no longer has under those names. The empty-state layout, layout_empty_user_events, is wired to presenter::onInviteFriendsClicked, but the presenter now offers openNotifications for that action. Tapping a WebResource that has video or article content on a UserEventWithComment goes through openCommentResource, and the matching method is now openResource, which still takes the resource and the comment id. Other presenters and the message factory are being moved to renamed APIs at the same time, so this is one consistent migration, not a behaviour change.

On the adapter, I assign items as a property instead of calling setItems. For totals I call setTotalItems instead of assigning totalItems. The "loaded count plus one" rule when hasMore is true stays exactly as it is, and a false hasMore still leaves the previous total alone. For the included bad-connection layout I use the binding's root instead of rootView. That matters beyond compiling: a View's rootView is the top of the whole view hierarchy, so hiding or showing it would affect the entire screen rather than just the bad-connection layout. Using root also fixes this inside showLoading and showBadConnectionView.

A test should check three things. When loading starts with an empty list, only the bad-connection view is hidden while the recycler is visible. showBadConnectionView swaps the recycler for that view. The empty-state button reaches openNotifications. A comment event with an article opens the resource along with its comment id.